The particle types register hardcodes the mod id "personatours_the_polluted" as a string literal, and so do the sound, tab, mob effect, block, fluid and fluid type registers. The id should come from one place so a typo or a future rename cannot leave some registries under a different namespace.

Right now PersonatoursThePollutedModParticleTypes builds its REGISTRY with DeferredRegister.create(Registries.PARTICLE_TYPE, "personatours_the_polluted"). The string is correct today, but it is copied into every init register. If one copy drifts, that registry's entries land under another namespace. Ids like MUCK_DROP would then stop matching their assets, and saved-world references would break without any compile error. The main mod class, PersonatoursThePollutedMod, probably already exposes a public MODID constant, since it is what I would reference. Pointing at it turns the duplicated literal into a single compile-checked reference. I prefer that to adding another local constant in the init package, which would only move the duplication.

I will import PersonatoursThePollutedMod here and pass MODID. I will do the same for the sounds, tabs, mob effects, blocks (createBlocks), fluids and fluid types registers. The value must remain exactly "personatours_the_polluted" so existing ids are unchanged, and I still need to confirm the constant's value. A test should check that each register's namespace equals MODID and that a known id such as the muck_drop particle still resolves under it.